The classification screen and its presenter, along with several other screens, still import LogUtil from the old `log` package and take mutable lists in their view callbacks. The goal is to have them build against the relocated logging utility. View callbacks should accept read-only lists, so receivers no longer appear to own or edit the data they are given.

ClassificationFragment imports LogUtil from `log`. In ClassificationPresenter, the listener for the all-categories request is typed on MutableList<CategoryModel>, and its onSuccess passes that list straight into updateCategoryDatas. The fragment only reads the list: it logs the size, checks isEmpty to show the empty tip, and otherwise hands the items to the adapter. Nothing needs mutability. Sibling view interfaces such as IOneSentenceView, IChaozhouCategoryAllView and IClassifcationSearchView are moving to List as well. So I am changing the parameter to List<CategoryModel> rather than adding defensive copies at the call site.

The interface IClassificationView has to change in step with the override. The presenter's listener type also has to change, or onSuccess will not match. The presenter will call CSDApiManager.getInstance(), and that needs to compile too. I am switching the import to util.LogUtil in both files. Probably no runtime test applies beyond checking that an empty list still shows the tip and that a non-empty list reaches the adapter.